Logging in through QQ or WeChat sends a malformed platform value ("qq" or "weixin" followed by a stray quote and closing brace). The SDK should receive just the plain platform name. Two other gaps: the main-thread handler ignores the messages that check and verify ID-card status before a payment, and the exit-game message is not handled at all. Both should be wired up so real-name checks before payment work and exit-game calls are accounted for.

Right now the login path takes the tens digit of NdlhAPI.LoginType. For QQ or WeChat it puts "\"qq\"}" or "\"weixin\"}" into loginExt, which looks like a piece of hand-built JSON. The map goes straight to OmniSDK.getInstance().login, which probably does its own serialization, so the value should be only "qq" or "weixin". Any other tens digit still sends no platform entry, and I'm leaving that alone. A test should check that loginExt holds exactly those plain strings and nothing for other login types.

For payment, the handler's switch only knows about things like MSG_SWITCH_ACCOUNT. I'll add two cases. One calls OnGetIdCardStatusForPay with getStateByCertification() and msg.obj cast to UnionOrderInfo. The other calls doGetVerifiedInfo(false). The message constants are already defined, and whoever posts the status message has to put a UnionOrderInfo in obj, or the cast will fail; the senders need a look. For the exit-game message id, this version needs no work, so I'll add a branch that only logs, matching how MSG_ID_PAY_INFO is treated. Tests should check that each new message reaches the right method and that exit-game does nothing beyond logging.